The tap-target tutorial code in this fragment, and in the other screens that show tutorial hints, calls the highlight library through one-letter class and method names such as `b`, `c`, `p` and `x`. Nobody can tell which setting each call configures or which callback fires when. I want these calls written against the library's readable API so the tutorial hints can be maintained and reviewed. Every hint must look and behave exactly as it does now.

Right now the video tutorial hint builds a target from `centerRectOf(viewPager.getViewPager())` with the tutorial title and message. It then applies a chain of one-letter setters using `ColorRes.rojo`, `true`, `ColorRes.wizard_circle`, `true`, `ColorRes.black`, `true` and `100`, and shows the hint with a listener whose `b` and `c` overrides both call `parent.showTapTarget()`. To rename safely I have to infer each meaning from the argument types and from how the same calls appear in the other screens. `k` takes a rect, so it is `forBounds`. `l` takes a view, so it is `forView`. `b` is overloaded: with a boolean it is `cancelable`, and with a colour in MainActivity it is `targetCircleColor`, so I must not map it one-to-one. Here `d` is the description text colour, `p` is the outer circle colour, `j` is the shadow, `g` is the dim colour, `w` is the transparent target and `s` is the target radius. For the listener, `b` is the cancel callback and `c` is the click callback, and the existing comment says both hand over to the parent.

I'll keep the fully qualified names inline instead of adding imports, so each rewritten call site reads the same across files. MainActivity, MessageChatFragment, DefaultFragment and probably other files need the same mapping. The build dependency on the library probably still needs a look. A test should pin down that cancelling and clicking each trigger `parent.showTapTarget()`, that `tapTargetShown` is set, and that the target uses the view pager's centre bounds with radius 100.